On the "my bound teams" screen, the dialog behind the call-doctor button is built through method names such as d_2, a, h, y and J that are unclear and probably do not match the dialog library's builder API, so this code is hard to read and may not compile. Separately, placing the main doctor at the front of the team list writes into the list held by the loaded team model. The screen should build the call dialog through the library's normal builder methods and order its list without altering the loaded model.

When the team data arrives in onNext, the code takes the RealmList returned by getDoctor_list() and inserts getMain_doctor() at index 0 of that same list. So the model's own doctor list is changed as a side effect. If that list is Realm-managed, a write outside a transaction would probably fail. If the model is cached or the same list is delivered again, the main doctor could appear twice. To avoid both, I'll build a new RealmList from a toArray copy of the doctor list and insert the main doctor into that copy. The copy is shallow, which is fine because I only need a new ordering, not new doctor objects. The cell-building code that follows keeps using the local doctor_list, so it still gets the main doctor as the first cell, which supplies the team name and uuid.

The call dialog chain uses one- and two-letter method names whose meaning is unclear. From their position in the chain they appear to set, in order: cancelable, content, negative text and colour, negative callback, positive text and colour, positive callback, and finally show the dialog. I'll rename each call to MaterialDialog.Builder, cancelable, content, negativeText, negativeColorRes, onNegative, positiveText, positiveColorRes, onPositive and show. The two callbacks stay the same: dismiss, and place the call to "400-0000-000".

Other helper calls elsewhere in the project, such as ToastUtil usages, are being renamed at the same time, so every caller still needs a check. A test should confirm that the adapter receives the main doctor first, that the model's original doctor list stays unchanged, and that repeated deliveries do not add the main doctor twice.